In the DPLL Galileo controller, picking a "Reserved" entry in the PLLDIV1, PLLDIV3 or PLLDIV4 divide-factor lists fails when the block has no bitfield. The code tries to read "Reserved" as a number and throws an exception. Also, when a PLLM_LSB, PLLM_MSB, PLLM, PLLD or OD value is typed out of range or is not a number, the factor silently drops to 0, wiping out the user's configuration. Choosing a reserved entry should be harmless. A bad entry should keep the block's current factor instead of resetting it.

For PLLDIV1, PLLDIV3 and PLLDIV4, the action handler checks whether the block has a bitfield for that divider. If it does, it stores the selected list index. If it does not, the factor is chosen by the number shown in the list, so the handler calls Integer.parseInt on the selected string and passes the result to selectFactor. These lists can contain a "Reserved" entry. Parsing that entry throws NumberFormatException, and nothing around these calls catches it, so the event handler fails outright.

The simplest fix is to skip the parse and the selectFactor call when the selected string equals "Reserved". I compare with "Reserved".equals(divideFactor), which also copes with a null selection. I could wrap each parse in a try/catch, but that would hide other real errors. Disabling reserved items in the combo box would take more UI work than the problem calls for. Skipping means the factor simply stays as it was, which is what a reserved slot should mean when there is no bitfield. The bitfield branch still stores the index as before, and I am not changing that.

The second problem is in the convert-to-int helper used for the text fields. Each factor has a range check: PLLM_LSB must be below 64, PLLM_MSB below 128, PLLM below 8192, PLLD below 64 and OD below 16. When a value fails its check, the helper returns 0. When parsing fails, the catch block writes "Invalid Value ...." into the matching text field but leaves value at whatever it held before, which is probably its starting value. Either way, a typo can push a factor to 0, and the block then recomputes frequencies from that. For PLLD or OD, 0 may not even be a sensible divider.

I will have every out-of-range branch return the block's current factor through getCurrentFactor(_factorIndex). In the catch block I will set value from getCurrentFactor before the error text is shown, so the rejected input leaves the model unchanged. I need to check that getCurrentFactor exists on Block_DPLL_GALILEO and accepts these same index constants, including PLLM_LSB and PLLM_MSB as well as PLLM. I also need to check how the value returned after the catch is used, to be sure callers apply it rather than some other default.

Edge cases: the lower bound is an exclusive greater-than -1, so 0 stays valid. The checks combine with a non-short-circuit &, which gives correct results for booleans, so I leave it alone. When _factorIndex matches none of the branches, the helper only prints a message and goes on. I am not changing that path, so the fallback does not apply there.

Tests should pin down the following. Selecting "Reserved" in each of the three divider lists, with no bitfield, throws nothing and leaves the factor unchanged. Selecting a numeric entry still calls selectFactor with that number. Typing 64 into PLLM_LSB, 128 into PLLM_MSB, 8192 into PLLM, 64 into PLLD or 16 into OD keeps the previous factor. Typing a non-numeric string keeps the previous factor and shows the "Invalid Value ...." text in the field. Boundary values 0 and the maximum allowed value for each factor are accepted.